The player screen code is hard to read and review because it passes raw numbers where Android and ConstraintLayout have named constants. Caption overlay visibility uses 0 and 8. The surface-resize check compares layout sizes against -1. The edit menu bar's constraints are cleared and connected with bare 3, 4 and 0. A reader has to remember what each number means, which is how side mix-ups slip in. The player fragment should use the framework's named values throughout, with no change in behaviour, to match the cleanup happening in the other UI classes.

Right now PlayerFragment leans on literal integers in three places. The caption overlay toggle calls setVisibility with 0 or 8 depending on useCaption. The surface-size code reads layoutParams2.width and height and, when either equals -1, falls back to the surface size from size2. A comment already explains that -1 means MATCH_PARENT. The edit-menu animation builds two ConstraintSets for transcriptEditFragment's editMenuBar. One clears side 4 and connects 3 to 0's 4. The other clears side 3 and connects 4 to 0's 4. None of this is wrong, but only the comment on the -1 check tells the reader what a number means.

The fix is a direct substitution with the names the framework defines for these values. For visibility that is View.VISIBLE and View.GONE. The size check becomes ViewGroup.LayoutParams.MATCH_PARENT. The constraint calls use ConstraintSet.TOP for 3, ConstraintSet.BOTTOM for 4 and ConstraintSet.PARENT_ID for the target 0. That makes the first set pin the bar's top to the parent's bottom, pushing it off screen, and the second pin its bottom to the parent's bottom. This file doesn't import ConstraintSet yet, so I need to add androidx.constraintlayout.widget.ConstraintSet. View and ViewGroup should already be available, but that still needs a look.

I considered wrapping these calls in small helpers or local constants. The code suggests that route, since the same null check around binding repeats everywhere. But helpers would change the shape of the code, and local constants would copy what the platform already names. The other UI classes getting the same cleanup (DrawerFragment, HelpBottomSheet, PixelCopyListener, CaptionEditFragment) also use the framework names directly, so I'll match them. I'm leaving the Intrinsics null checks and the repeated binding lookups alone. They're noisy, but tidying them is a separate change.

The main edge case is getting a value wrong. TOP is 3, BOTTOM is 4, PARENT_ID is 0, VISIBLE is 0, GONE is 8 and MATCH_PARENT is -1, so each replacement compiles to the same number and behaviour can't shift. The -1 check still lets a WRAP_CONTENT value of -2 through, which is outside this change. I should also check that the existing comment about -1 still reads sensibly next to the named constant.

A test should pin down that behaviour is unchanged. Toggling useCaption should show the caption overlay when true and make it GONE when false. A preview laid out with MATCH_PARENT should compare against the surface dimensions. Opening the edit menu should leave editMenuBar with its bottom anchored to the parent bottom and no top constraint. Closing it should leave its top anchored to the parent bottom and no bottom constraint. Beyond that, a build plus a quick manual pass over the player screen should be enough.